SolroTorMapper2 keeps its six constructor dependencies private, so other code in the same module cannot reach them. That includes its string provider, date helper and formatter. They should be readable within the module while staying hidden from other modules. The same applies to several sibling mappers and factories.

Today SolroTorMapper2 declares stringProvider, dateHelper, fonts, infoListItemMapper, accommodationUtils and transportUtils as private vals. Only the class body can use them. Code in the same module that works with this mapper has no way to get at those collaborators. That is probably helper or extension code, or tests that want to check what was injected. I am changing the visibility to internal on all six. Making them public would expose these dependencies to every consuming module. Passing each dependency separately to outside helpers would duplicate what the mapper already holds.

The constructor's parameter list and order stay the same, so DI wiring and existing call sites need no change. I am making the StringProvider and some of the other collaborators internal in the other mappers and factories that hold a StringProvider, so the module is consistent. A test should build the mapper and confirm that module code can read each property and gets back the instance it passed in.